The drawable-to-bytes transcoder doesn't compile. Its imports point at short packages like `bitmap`, `engine`, `gif`, `load` and `pool`, which don't resolve, so the project fails to build. It should resolve against Glide's real packages so it builds and can be used and tested.

The class, which turns a Drawable into a byte[], imports BitmapResource, Resource, GifDrawable, Options and BitmapPool from packages named just `bitmap`, `engine`, `gif`, `load` and `pool`. These are probably truncated forms of Glide's package paths. It's unclear how they came about, but nothing resolves against them. I'll point each import at the real Glide location: `com.bumptech.glide.load.Options`, `load.engine.Resource`, `load.engine.bitmap_recycle.BitmapPool`, `load.resource.bitmap.BitmapResource` and `load.resource.gif.GifDrawable`. I also need to import `ResourceTranscoder` from `load.resource.transcode`, which the class probably implements, because the class itself lives in its own `transcode` package rather than Glide's. Fixing the imports is the right fix. Adding local shim packages would duplicate Glide types and break type compatibility with Glide's own transcoders.

Other files that use the short packages probably need the same correction, and I still need to check them. A Robolectric test should pin the behaviour down. It builds the transcoder with a BitmapPoolAdapter, a PNG BitmapBytesTranscoder and a GifDrawableBytesTranscoder. A BitmapDrawable should produce decodable PNG bytes with the right width and pixel colour. A decoded GIF with three frames should come back byte-for-byte identical. A ColorDrawable should yield null.